The Javadoc on the widget and shortcut tests, and on the folder tests, starts with job codes such as "J11", "J12" and "J15 look". These labels mean nothing to a reader of the file. The comments should simply describe what each test checks, so they read on their own.

In this test class, the Javadoc on pickPlaceMoveResizeAndDeleteWidget begins with "J11:" and the one on shortcutsFromOtherApps begins with "J12:". The rest of each sentence already says what the test does: picker search, binding, placing, moving, resizing and deleting a widget, and the three routes for saving a shortcut. The prefix is an opaque label that depends on some outside numbering, which a reader may not have. It also goes stale as soon as tests move or that numbering changes.

The lightest fix is to drop the prefix and capitalise the first word, so each comment is still one full sentence. I am not turning the codes into a @see or a link, because that would keep the same dependency. FolderJobsTest gets the same cleanup so the style stays consistent. That includes the mixed forms "J8, J15:" and "J15 look:". This only touches comments, so there is no behaviour to test. I should still probably search the other test classes for leftover "J<number>" prefixes.